The class in app.logging that reports which achievements have reached their target but have not had their reward claimed is named CrashlyticsLogger. It has nothing to do with crash reporting. Every caller that asks for pending achievements reads as if it were logging something, and that misleads anyone maintaining the badge and dialog code. The class should carry a name that says what it does, and every caller and the data-layer test should follow it.

CrashlyticsLogger exposes a static getPendingAchievements() that returns an ArrayList<Achievement>. Its doc comment calls these achievements whose target is reached and whose reward is not claimed yet. For type 0, progress is completed pictures, and for type 1 it is return days. Callers use it to set the tab 2 badge in Launcher and LauncherCountListener, to post UINotifyEvent 5 with the count, to drive AchievementDialog, which dismisses itself when the list is empty, and to choose between event 15 and the rate dialog in Completed. The name looks inherited or unclear. I am renaming the class to AchievementTracker and leaving the method name and behaviour as they are. I prefer that to moving the method into GameUtils or ArtRepository, because that would turn a naming fix into a restructuring.

Every import of app.logging.CrashlyticsLogger has to change: MineFragment, LauncherCountListener, Completed, AchievementDialog, Launcher and DataLayerTest. I will search the project in case other references exist. The test should keep its assertions under the new name. With no progress saved, the pending list is empty. After one completed save, exactly one achievement titled "One" is pending. Saving it with reach and receive set to 1 empties the list, and the type 0 progress total stays at 1.